The API-level checks in VivoAds compare Build.VERSION.SDK_INT against a bare 22, and a comment is needed just to explain what that number means. The checks should state the Android release boundary by name, so readers see when runtime permissions apply without decoding magic numbers. Behaviour must not change.

VivoAds has two places that decide whether to run checkAndRequestPermissions. One is during setup, after INTERSTITIAL_POS_ID is assigned. The other is inside the run method on the show path. Both test SDK_INT > 22, and both carry a comment referring to API 23 and later. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against it keeps the strict greater-than test exactly as it is. I'd rather not switch to >= M, even though that reads more naturally. A one-symbol swap keeps the bound plainly identical, and it cannot move the edge for devices on 22. I'll update the setup comment to refer to LOLLIPOP_MR1.

The show-path comment about initttt returning early once isInit is set still holds, so it stays as it is. SplashActivity's onKeyDown gets the same kind of cleanup, swapping 4 and 3 for KEYCODE_BACK and KEYCODE_HOME. Tests should pin down that on API 22 setup calls initttt directly, and that on API 23 both paths call checkAndRequestPermissions.